The numeric adapter that supplies values to the date/time wheel pickers has an unclear, prefixed class name, Xr1108NumericWheelAdapter, that tells a reader nothing. The wheel package is being tidied so this adapter is known simply as NumericWheelAdapter. Every screen that builds year, month, day, hour or minute wheels has to use the new name, including the embedded time picker view and the date-time dialog. The pickers must keep working exactly as now: the same ranges, the same cyclic wheels, the same day counts per month and leap year, and two-digit minutes.

At the moment this picker view makes every wheel from the prefixed adapter class. The year wheel covers startYear to endYear, the month wheel 1 to 12, the hour wheel 0 to 23, and the minute wheel 0 to 59 with the "%02d" format so that 5 is shown as 05. The day wheel's adapter depends on the month. Months in longMonths get 1 to 31, months in shortMonths get 1 to 30, and February gets 1 to 29 when the year is divisible by 4 but not by 100, or is divisible by 400, and 1 to 28 otherwise. The two OnWheelChangedListener callbacks, one for year and one for month, rebuild the day adapter with the same rules and then call notifyChanged.

The adapter class is being renamed to NumericWheelAdapter in the wheelview package. Once that happens, every reference here breaks: the import, the local variable types and each constructor call, including the ones inside the listeners. I want the most direct fix, which is to change the type name and leave everything else alone. I could add a subclass or alias that keeps the old name alive, but that only spreads two names for one thing, and that confusion is the reason for the rename in the first place. I also won't pull the repeated day-range logic into a helper now. That is tempting, because the same four-branch block appears three times in this file and again in the dialog. But doing it would mix a behaviour-neutral rename with a refactor and make the change harder to review.

The constructor signatures I rely on are the two-int form and the two-int-plus-format-string form. These need to keep the same meaning under the new name. That is probably the case if the class really was just renamed, but I should still check the renamed class before trusting it. The wheel view class keeps its Xr1108WheelView name, and its setxrf1108adapter, setxrf1108isCyclic and setxrf1108currentItem methods are not being touched. So the new adapter type has to still satisfy whatever parameter type setxrf1108adapter expects. That is worth confirming too.

Other files use the old name as well. The date-time dialog has the same pattern, with year, month, day and hour wheels plus labels, and it needs the same substitution. There may be more callers elsewhere in the project, so I'll search the whole codebase for the old class name, including any layout or reflection-based references, before treating the rename as complete. Any leftover reference will be a compile error, so the build itself will catch stragglers in Java code.

There are edge cases to keep intact. The leap-year check has to stay exactly as written, so 2000 and 2024 give 29 days and 1900 gives 28. In the year listener the day range comes from the month wheel's current item plus one. In the month listener the year comes from the year wheel's current item plus startYear. Neither offset should shift. The current item set on the year wheel is curYear minus startYear, which also stays as it is.

A test should build the picker for a few dates and check the day wheel's item count: 31 for a long month, 30 for a short one, 29 for February 2000 and 2024, and 28 for February 1900. It should then change the year or month and confirm that the day count updates. It should also check that the minute wheel formats single digits with a leading zero and that the hour wheel runs from 0 to 23.